In SettingUnlockActivity, the result returned to the plugin caller carries the "lock" outcome as the bare string literals "1" and "0", with comments saying they match the class's success and error flags. Nothing keeps them matching if a flag value changes. The result should use the flags directly, so the two cannot drift apart and the meaning is clear without a comment.

When the activity is opened from the plugin (mFromPlugin) and the entered password's MD5 matches the stored one, it puts "lock" = "1" into the result intent. On the other path, after setting the verified flag on mSettingBean, it puts "lock" = "0". The comments say these match FLAG_SUCCESS and FLAG_ERROR. That link only holds while someone keeps the literals and the constants in step by hand. Using the constants directly removes the duplication, and the "Matches …" comments can go. I keep the note that the caller also gets the verified flag set.

I need to check that FLAG_SUCCESS and FLAG_ERROR are Strings whose values are "1" and "0". If one is an int, putExtra would store a different type, and a receiver reading getStringExtra("lock") would get null. If the values match, the behaviour is the same. A test should confirm the result intent still carries the string "1" on a correct password and "0" on the error path.